The binding classes in app.ui.binding, TextPairBinding among them, implement an unclear interface, C0.a_2, and expose their root through a method called b(). They should follow the standard AndroidX view-binding contract, so that callers and shared helpers can rely on the familiar getRoot() accessor.

TextPairBinding holds a ConstraintLayout root plus two text views. It has no bind method, so callers construct it directly. Its only interface duty is C0.a_2, which it meets by returning root from b(). That name says nothing, and it ties every binding to an interface with no clear meaning. The other bindings in the package (TextInputBinding, TwoTextBinding, ToolbarContentBinding and the rest) use the same pattern, so I move them all together. I switch each one to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same return value. I could keep C0.a_2 and only rename its method, but then I would still own a home-grown copy of an interface the library already provides.

Any code that calls b() on these bindings, or that is typed against C0.a_2, still needs a look and will probably have to use getRoot() and ViewBinding. The viewbinding artifact also has to be on the classpath. Some class comments still say b() returns or hands back the root and should be reworded. A test should confirm that getRoot() returns the exact root instance passed to the constructor.